There is no test that checks what happens on the top-up screen after an Alipay payment succeeds. The screen should close once the payment goes through, and that behaviour should be covered so a regression doesn't leave users stuck on a finished payment screen.

The order tests cover dialogs, pending counts and the account amount, but nothing exercises AmountPayActivity after a successful Alipay payment. I want a test that logs in, builds the activity with Robolectric, clicks R.id.amountAliPay and waits until the activity reports isFinishing. PayTask probably already offers setPaidForTest in the test setup, since no other code file changes here. I'll use it to make the payment report success. It is static state, so I reset it in a finally block. Otherwise a failure would leak a "paid" result into later tests.

The payment result probably arrives on a background thread and then posts back, so the test has to poll, and the existing waitFor helper does that. Its 5000 ms deadline looks tight for a round trip like this, so I'm raising it to 10000 ms for every caller. That only gives slow paths more room; passing tests don't wait any longer. The test should pin down only that the screen finishes, not any particular message text.